Starring or unstarring a place, building or room does not reliably stick. The star flips on screen, but after the app restarts the old state is often back, and the pending changes meant for the backend can be lost, so favourites never sync. Merging the backend's favourites at launch or in the profile shows the same problem. Owner events recorded for a mall behave the same way. Every favourite toggle and every merge should be saved to disk, survive a restart, and produce the right add/remove deltas sent to the backend when the user leaves the screen.

Every toggle path in this handler reads its sets straight from favouritesSharedPreferences.getStringSet: the owner, building and room ids, plus their matching delta sets. The code then adds or removes objectId on those sets and puts them back. The snapshot near the top of the backend-sync routine does the same for the three id sets, and the load callbacks merge the backend's answer into them. The empty default, a fresh TreeSet, only comes into play when nothing is stored yet. Once a set exists, the code gets the preferences' own instance.

That explains the bug. The set returned by getStringSet must not be modified. When the code mutates it and hands the same object to putStringSet, the editor probably compares the new value with the one it already holds. They are the same object, so they compare equal, the key is seen as unchanged, and nothing is written to disk. In memory things look right until the process dies. After that the stored file has the old favourites and old deltas. The first toggle, which starts from the fresh default, does persist, and that is why the failure looks intermittent. The sync snapshot has a quieter version of the same flaw. Its comment says callbacks merge into a snapshot taken before any load starts, but without a copy each callback edits the live preference set directly.

The fix I want is to wrap each read in new TreeSet<>(…), so every mutation works on a private copy and the put hands over a new object that the editor sees as changed. I'll do this in all three switch branches, for both the id and the delta sets, and for the three snapshot sets in the sync routine. An alternative would be to clear and rewrite the key, or call remove before put. That just works around the equality check while still mutating a set the framework owns. Copying is the smallest change and keeps the existing add/remove and isEmpty/contains logic exactly as it is.

On edge cases: the defaults are non-null, so the TreeSet constructor never receives null. The stored ids are non-null strings, so TreeSet's ban on null elements and its sorting do no harm, since order is never relied on. The toggle semantics stay the same. Adding an absent id or removing a present one also flips the same id in the delta set, so toggling twice leaves the delta empty. With the copy, the sync snapshot becomes what its comment already claims: a copy fixed before any load begins.

INEventsHandler has the same pattern for OWNER_EVENTS. It reads a LinkedHashSet, mutates it, and commits only when membership changes. It needs the same copy so that its writes actually land. Other callers of getStringSet in the project probably deserve a look for the same mistake.

Tests should check the stored preferences, not the in-memory state, after each step. Toggling an id twice should leave an empty delta. Toggles on each kind should land in their own delta and be sent or deleted per kind when the screen is left. The backend's favourites should be merged into what is stored locally, and an empty answer should keep the local ones. OWNER_EVENTS should hold the owners with offers once a stored mall loads.